If an article fails to load in the article detail screen (for example, because it was deleted), tapping the share button should do nothing: no share chooser or other activity should open. We want a regression test that locks this behaviour in.

When ArticleDetailActivity gets an art_id it cannot resolve, the user sees the toast "该信息可能被删除". The share button, iv_share, stays on screen. Its click handler probably builds a share intent from the loaded article's title or URL. With no article loaded, that handler could start an activity with empty or null data, or crash. Whether the handler already guards against a missing article is something I still need to check. This work adds only a test, so the test should pin down whatever guard is, or should be, in place.

I'll follow the existing favorites test in this class. I build the activity with art_id "404" and wait with SignedInUser.await until the failure toast appears, so I know the load has finished before I click. Then I click iv_share and use assertNull on shadowOf(activity).getNextStartedActivity() to show nothing was launched. This needs an import for assertNull. The test relies on the test backend returning the deleted-article response for "404", which probably also needs a look.